After premium is unlocked, the home screen reloads with an extra candidate. Switching tabs after that reload is unreliable: the same page change can be handled twice, so the title may be wrong and the candidate view gets logged more than once. Each tab switch should bind and log only the selected candidate, exactly once.

Each time the adapter is set on viewPager, MainActivity adds a new PageChangeListener and never removes the old one. After the premium reload, the listener from the earlier adapter is probably still registered. A page change then calls bindCandidate once per registered listener, and the stale one resolves the position against the previous adapter. That can bind the wrong candidate, or fail on positions the old adapter lacks, and it logs "Candidate viewed" twice. Calling clearOnPageChangeListeners before adding the new one is simpler than keeping a reference to the old listener. However, it clears every listener on viewPager. I still need to check that the tab wiring to viewPager is not dropped by this.

For the test, PremiumTest already reaches 13 tabs. I'll clear ShadowLog, select tab 12 and idle. Then I'll assert that the title is Candidates.JOAO_AMOEDO.fullName and that exactly one "Candidate viewed" entry appears under "SonsPoliticos".